Tests built on the shared app test base can end while the app's network requests are still running or their replies are still waiting on the main thread. Those leftovers can then act after the test is over or leak into the next test. Every test should finish only after all in-flight requests have returned and their replies have been handled.

The base class sets up the app and its content providers in a @Before method. It has an `await` helper that runs the main looper until a condition holds, because network replies arrive on other threads. Nothing runs after a test, though. An OkHttp call started by the app can still be running or queued in the dispatcher when the test method returns, and its callback can still be posted to the Robolectric main looper. That work then runs during teardown or bleeds into the following test, which probably makes results flaky.

I'm adding an @After method that gets the dispatcher from `ApiConfig.httpClientBuilder.build()`. Clients built from one builder should share its dispatcher, so the counts should cover the app's calls; I still need to check that. The method then reuses `await` until running plus queued calls are zero and the main looper is idle. Both checks are needed: a finished call can post a reply that has not run yet. Any test that starts requests now exercises this path.